Several of our custom widgets misbehave. Every button tap creates a new sound player that is never let go, so players pile up over a session. A scratch card scores how much has been scratched against the whole view rather than the area it samples, so the default threshold of 25 is hard to reach and the result breaks when the sampling step is large. A paused countdown timer comes back a second or two short, and a timer taken off the screen keeps ticking. All of these should behave correctly, and the widget tests should hold them to it.

Today `createButtonTapSound` calls `MediaPlayer.create` and `start` and keeps no reference afterwards, so nothing ever calls `release`. The fix is a completion listener that releases the player once it finishes. I prefer this to keeping one shared player, because a shared player would cut off the sound on quick repeated taps. To test it I register a `ShadowMediaPlayer` create listener before the taps and collect the shadows. The first player should be STARTED just after the click and END after about a second of idle time. That probably depends on the empty `MediaInfo` the test already installs having a short default duration, so I need to check that.

The scratch test currently passes only because it sets `scratchClearPercentage` to 10. The score divides the clear samples by `(width / mScratchSpeed) * (height / mScratchSpeed)`, which counts the whole view rather than the inner region the loops actually visit. I will count the samples in the loop and divide by that count. A fully scratched inner area then reads 100, and the default 25 means what it says. An empty sample set gives NaN, which I am documenting. The test should now drop the override and rely on the default, keeping only the stroke width. The constructor's `TypedArray` should also be recycled.

The timer has three problems. `onTick` adds one to `mTimeElapsed` per tick, even though the first tick arrives at once. Those ticks are then subtracted from a millisecond total. `resumeTimer` passes `mStartTime - mTimeElapsed`, which takes the elapsed time off a second time. I will compute `mTimeElapsed` as whole seconds from `startTimeInMillis - leftTimeInMilliseconds`, subtract `mTimeElapsed * 1000` inside `startTimer`, and resume with the unchanged `mStartTime`. The loose range check in the test can then become exact: "01D:01:01:00" right after resuming, and "01D:01:00:59" one second later.

For the off-screen case I will override `onDetachedFromWindow` to call `pauseTimer`. This ties the timer to the window lifecycle, so callers do not have to remember to stop it. The test builds an activity, creates a 30-second timer, sets it as the content view, and lets it idle briefly. It then removes the view from its parent and idles two seconds more. The text should still read "30", since the first tick lands immediately and no further tick should follow. The `TypedArray` in both timer constructors also needs recycling.